The collection edit screen calls members with unclear single-letter names: `.c()` on the dialog builders and `recyclerView.f(...)`. This makes the code hard to read and fragile against library updates. It should use the real public API calls so that it builds against the standard libraries.

In CollectionDetailsEditFragment, two dialog chains end with `.c()` once their callbacks are set. In the swipe/drag handler, the adapter position of a holder's view is found with `recyclerView.f(holder.itemView)`. These names are unclear and are not part of the public surface of the dialog builder or of RecyclerView. The intent is still readable from context. The dialogs are built, configured and then meant to appear, so `.c()` should be the builder's `show()`. The position lookup takes a child view and returns its adapter index, which matches `getChildAdapterPosition`. I am choosing that over `getChildLayoutPosition` because the position is probably used to index into the adapter's data.

The null guard on holder and itemView stays as it is. `getChildAdapterPosition` can return NO_POSITION while a layout change is pending, so I should still check whether the later code handles -1. Other files likely use the same unclear names and need the same fix. A test should check that both dialogs appear and that a swipe targets the right collection item.